The house photo test only checks that the detail screen shows "1/1" under the photo caption. It never checks that the photo the stub backend serves is a real image. A broken or empty image address would still pass. The test should prove that the house's first image, as listed by the backend, decodes into an actual picture of the expected width, just as the other job tests now do for their images.

At the end of the house detail test, the code waits for the caption "客厅 朝南" and checks that tv_imgDes reads "1/1". Nothing looks at the picture itself. I want a check that the image is an actual, decodable bitmap. To get its address, I ask the backend the same way the app does. DiscoverJobsTest already has `call` and `token` helpers, so I call "/house/imageList" with a token for 13800000001/123456 and house_id "10", then take the url of the first entry in "data". I considered reading the picture back out of the ImageView, but that depends on the image loader's timing and caching. Decoding the served stream is more direct and matches what DiscoverJobsTest now does for its feed pictures.

Robolectric's default graphics shadows don't really decode images, so I need to put @GraphicsMode(NATIVE) on this test class, as the sibling test classes do. Then BitmapFactory.decodeStream returns a real bitmap, and I can assert that its width is 40. That is the same width the discover test expects from the stub's images, so I'm assuming the house images come from the same stub file. If the stub serves something else, this should fail loudly, not pass quietly. If the stub were to return an empty "data" array, getJSONObject(0) would throw, which is also a fair failure here. I need to import BitmapFactory, URL and GraphicsMode.